When a new payee is registered and the advisor web service fails to save it, the payee still shows up in the client's payee list as if it had been saved. A new payee should join the client's list only after the save succeeds, so the list never shows payees that were never persisted.

Right now, when `payeeDetail.getUid() == 0`, the payee is added to `client.getPayeeDetails(false)` before anything is saved. Only afterwards does `WebServiceClientFactory.getAdvisorClient().savePayeeDetails(payeeDetail)` run. If that call throws, the client's in-memory list already holds an unsaved payee, and it probably stays there for the rest of the session. The fix is to add the payee after the save returns. I still need to check whether the save sets a uid on `payeeDetail`. If it does, testing `getUid() == 0` again after the save would no longer tell me it was new, so I record `newPayee` before the save and use it afterwards.

The description text is built from the same condition, and I keep building it up front. Existing payees are unaffected: they are already in the list and get no add. A test should make `savePayeeDetails` throw for a new payee and check that the client's payee list does not grow. A second test should check that a successful save adds the payee exactly once.